The update bottom sheet (SettingUpdateFragment) looks up its update button, message text and optional message header through a separate `fd.ViewIds` holder, not through the resource IDs of the layout it inflates. Its lookups should use the layout's own generated IDs, as the rest of the app's resource access does, so the sheet stays tied to `fragment_setting_update` and is easier to read and maintain.

Right now the fragment inflates `R.layout.fragment_setting_update` but finds its views through `ViewIds.updateButton`, `ViewIds.messageText` and `ViewIds.messageHeaderText`, imported from `fd`. That name is unclear, and nothing in the fragment says those values match the inflated layout. If they fall out of step, `findViewById` returns null and the click listener or text assignment fails at runtime. The fragment already imports `com.toyotaconnected.share.R` for the layout, so the simplest fix is to use `R.id.updateButton`, `R.id.messageText` and `R.id.messageHeaderText` and drop the `fd.ViewIds` import. The other way would be to keep a central ID object and check it against the layout, but that only adds a second place to keep in sync. I still need to confirm that the layout declares those three IDs.

Behaviour should otherwise stay the same. The update button still calls `clickListener?.onUpdateClicked()`. The message is set only when `key_message` is present. The header is made visible and filled only when `key_message_header` is passed. A test should open the sheet with and without the header argument and check that the header is hidden by default and shown with the right text when the argument is given, that the message text appears, and that tapping the button reaches the listener. I should also look for other users of `ViewIds` before deciding whether it can go.